The onboarding view model only moves forward through voice and `goNext`. The screen also needs to go back a step, skip the wallets step, pick a business type, add or drop mobile wallets by operator, and accept typed answers for people who cannot or will not speak. Without these, users get stuck or have to restart. Loading an existing shop also fills a field the state no longer has, and looks the book mode up by the wrong name. Loading should fill the owner's phone, and the mode lookup should use the mode code.

Today the view model moves forward with `goNext` and takes answers only through the voice path: `parseVoice` turns what was heard into actions, and `applyVoiceCommand` writes them. The refresh that loads an existing shop copies `shop.ownerName` into an `ownerName` field, but the state holds `phone`, not an owner name. It also calls `ShopModes.from(shop.mode)`, when the row's mode column is a code. I will fill `phone` from `shop.ownerPhone` and use `ShopModes.fromCode`. The `PartyEntity` import now comes from `app.ledger2.Party` under an alias, so the rest of the file can keep its name.

The screen needs handlers it can bind directly. Next just delegates to `goNext`, so typed and spoken flows share the same checks and saves and do not drift apart. Back is a plain step-to-step mapping that calls `setStep(prev, false)`; the false flag probably means the step is not saved. Welcome and Business both go back to Welcome, and Done returns without moving. The awkward case is FirstEntry. Wallets only exists when mobile money is among the chosen lines, so Back goes to Wallets only if `lines` contains `Category.MOBILE_MONEY`, and to OpeningCash otherwise. Skip matters only on Wallets: there it moves to FirstEntry through `setStep(..., true)` and leaves the wallets unsaved. On any other step it acts as Next rather than inventing a separate skip rule for each step.

Choosing a business type should not discard lines the user already picked. So I take the union of the current lines and the type's lines, dropping nulls on both sides because `lines` is an untyped `Set`. I store the type id and the merged lines, and clear the error. Then I save a `ShopType` built from the chosen type's fields but with the merged lines, so the shop keeps everything. Replacing the lines outright would have been simpler, but it would silently drop earlier choices. Toggling a wallet removes every entry with that operator if one exists. Otherwise it appends a new `AccountRepository(operator, operator)`, named by its operator, with no amount and not yet saved.

Typed input sets `typedText` and `heardWasTyped` and clears the error. This relies on the companion `copy` extension that maps `typedText` onto `heard`. On ShopName, typed text is trimmed and taken as the name; blank input speaks `NO_NAME`. The name is saved later by Next, as the spoken path does. On the other steps the text goes through `parseVoice` and `applyVoiceCommand`, like speech. A parse failure gives `NOT_UNDERSTOOD`. On FirstEntry, no actions gives `NO_ENTRY`. On the other steps, no action with `amountPoisha >= 0` gives `NO_AMOUNT`; zero counts deliberately, since an opening balance of zero is a valid answer. An exception from applying also maps to `NOT_UNDERSTOOD`. On success I call `refreshState` so counts and flags reload from storage.

Alongside this I need the extension file that bridges the Java state's field names, the `AccountRepository` wallet type that `wallets` is now typed with, and the session store's per-book zero-balance flags, which the refresh already reads through `isOpeningZeroWallet`. Whether `repo.saveShopType` and `ShopModes.fromCode` exist with these signatures still needs a check.

Tests should cover several cases. Back from FirstEntry should land on Wallets when mobile money is a line and on OpeningCash when it is not, and Back on Done should not move. Skip on Wallets should reach FirstEntry without saving wallet amounts. Selecting a type should keep previously chosen lines. Toggling the same operator twice should restore the original list. Blank typed text on ShopName should give `NO_NAME`. A typed zero amount on OpeningCash should be accepted, while text with no amount should give `NO_AMOUNT`.